CrewLoader no longer fits the rest of the codebase. Its crew streams are typed with unclear short names (`t`, `f_2`, with operators like `m`, `p`, `N`, `R`). `OrderManager` and `PaymentManager` have already moved to plain RxJava types. Several classes it imports now live in other packages, and the `Order` model has renamed its accessors.

The goal is for CrewLoader to compile again and to expose its polling and one-shot crew streams as ordinary RxJava types. Behaviour must not change: the same refresh intervals, the same filtering, and the same public method names that callers already use.

CrewLoader exposes five static stream factories.

- `observeCrews` runs `loadAvailableCrews(true)` once and filters the result.
- `observeAvailableCrews` and `observeCrewsInfo` poll every 30000 ms starting at 0, each wrapped in a deferring factory.
- `observeCrewsEveryMinute` polls every 60000 ms and calls `loadAvailableCrews(false)`.
- `observeCrewTracks` builds its interval directly from `CrewCache.getInstance().getTracksUpdateInterval()`.

All of them pass their output through `filterAvailableCrews`. The types they return have unclear names. Neighbouring classes such as `PaymentManager` and `OrderManager` now use `io.reactivex` subjects, `Single` and `Observable`, so this class is out of step and probably fails to build against them.

The mapping follows from how each operator is used.
- `t.m` takes a lambda that returns a value, so it becomes `Single.fromCallable`.
- The `p` applied after it turns a crew list into a filtered list, so it becomes `map`.
- `f_2.N(0, 30000, TimeUnit.MILLISECONDS)` is an interval, so it becomes `Flowable.interval`.
- `f_2.p` takes a lambda returning a stream, so it becomes `Flowable.defer`.
- `R` is a mapping step in every place it appears, so it becomes `map`.

I keep `Flowable`, not `Observable`, for the polling methods even though `PaymentManager` uses `Observable`. The polling methods already return a separate multi-value type, distinct from the single-value one. Switching to `Observable` would also force every subscriber of these methods to change, which is more churn than this fix needs.

`observeCrewTracks` stays deliberately undeferred. Its comment says the interval is read once when the method is called, and later changes to the cache do not affect a stream already built. Wrapping it in `defer` would quietly change that contract, so I leave its shape as is. The other three polling methods keep their `defer` wrapping, so nothing is constructed until subscription.

The package moves are mechanical:
- `CodeLimitException` is now nested inside `AuthCodeTimer`.
- `ClientInfoProvider` moves to `core.client`.
- `CrewManager` moves to `core.crew`, which matches the import `OrderManager` already uses.

I also add the `DateUtils` import next to `DateFormatUtils`. The date handling further down the class probably needs it now, and I should confirm that when I compile.

The `Order` model renamed `getAddresses` to `getStops` and `getId` to `getOrderId`. I take it that `getStops` still returns the list of `AddressAfterCreating`, so the null check around it and the fallback that adds an empty `AddressAfterCreating` stay as they are. In the crews-info request, the order id still falls back to 0 when there is no current order, and the JSON body is only built when the id is greater than 0.

Tests should cover the following:
- `observeCrews` emits exactly one filtered list and then completes.
- With the computation scheduler swapped for a test scheduler, `observeAvailableCrews` and `observeCrewsInfo` emit at time zero and again after 30000 ms.
- `observeCrewsEveryMinute` waits 60000 ms between emissions and requests crews without the crew group.
- For `observeCrewTracks`, changing the cached tracks interval after the stream is created does not change its period.
- The crews-info request sends no order-id body when there is no current order.